The background task queue can get stuck or silently drop work. If the local host address cannot be resolved, a host passed to processLater is never queued at all. If a worker fails partway through, for example because there is no current terminal while it fans out to other terminals, the queue keeps reporting that it is busy and stops making progress. Hosts should still be queued when the local address lookup fails. A worker failure should never leave the queue looking busy forever. Fanning out to other terminals should work even when there is no current terminal.

Right now processLater calls InetAddress.getLocalHost() inside the same try as the queuing logic. If that lookup throws, the outer catch just prints the stack trace, so the host is never queued and no Worker starts. I want the lookup failure to be non-fatal. I'll move it into a small static helper that returns null when it fails, and let a null local address pass the "not the local machine" test. The existing comment already expects a null host to be queued under the blank key, so treating an unknown local address as "not local" fits that.

In the Worker, processing is set to null only at the end of run, in a synchronized block after the retry and fan-out logic. Any exception that escapes before that point leaves processing set. hasQueue then never reports idle. One such escape I can see is the fan-out loop: it calls ValvaZa.getTerminal().getId() with no null check, so with no current terminal it throws a NullPointerException. I'll guard that comparison so a missing current terminal just means no terminal is skipped. I'll also wrap everything after the dequeue in try/finally, so processing is always cleared. It has to stay cleared after any retry entry is put back, as the existing comment requires. The finally keeps that order because the re-put happens inside the try.

The retry currently calls executor.execute on the field directly. I'll route it through TaskExecutor.this.execute instead, so retries take the same path as the first submission. I still need to check what that method does beyond handing off to the field, since that is the reason for the switch.

Tests should pin down three things. When the local address lookup fails, processLater still queues the host. A worker whose run throws still leaves hasQueue reporting idle. Fan-out with no current terminal queues every enabled terminal that has a network name, without throwing.